Exception logging goes through helpers under com.google.crypto.tink.internal (DimenHelper, w_2) that turn a Throwable into a log string. That is an internal package of an unrelated crypto library, which is fragile. Log messages for caught throwables should come from the logging library's own formatting.

Today, when ViaPlaceLoader catches a Throwable, it checks whether DEBUG is loggable. If it is, it logs DimenHelper.toStackTrace(err) under the tag from FlowUtils.tagFor(coroutineScope), and the function then returns null. Other files do the same thing through DimenHelper.stackTraceString, DimenHelper.toLogString or w_2.p. That is several names for one job, and all of them sit in a Tink internal package that gives no promise to stay the same. The names are also unclear. I'll replace each call with logcat's asLog. Kotlin code calls it as err.asLog(), and Java code calls it as ThrowablesKt.asLog(th). The logger and its level are already logcat's, so that is the natural fit.

The isLoggable guard, the priority, the tag and the null fallback all stay as they are. Only the message builder and the imports change. Files that call the Tink helpers unqualified still need a look. The Tink imports have to go, and I should probably search the whole project for any remaining DimenHelper or w_2 calls. A test should throw inside the loader with a fake logger at DEBUG. It should check that a stack-trace message is logged under the same tag and that null comes back. It should also check that nothing is logged when DEBUG is disabled.